When a burst of jobs arrives while some workers are idle, the thread pool does not grow enough. It adds a thread only when no worker is waiting, so extra jobs sit in the queue behind busy workers. A worker that has just taken a job can also still count as waiting. The pool should grow so that every queued job that no waiting worker can take gets a thread.

Right now `addWork` queues the job and calls `addThread` only when `getAvailableThreadCount()` is zero. Suppose three jobs arrive while one worker is waiting. That worker takes one job and the other two wait, even though the comment promises one thread per job. The worker loop makes this worse. It calls `getWork()`, then sets the proxy and priority, and only later sets its status to `IN_USE`. In that window it has already taken a job but is still counted as available, so `addWork` can decide no thread is needed. I will compare `queue.size()` with the available count instead of testing for zero. I will also make the worker take the job and mark itself `IN_USE` in one step, holding the `queue` lock.

That only closes the window if the available count is read under the same lock. `addWork` synchronizes on the pool, not on `queue`. I still need to check how `getWork` and `getAvailableThreadCount` lock. `addThread` can throw `ThreadPoolException`, probably at a size limit, and that path stays as it is.

A test should queue several jobs with a single idle worker and check that the pool grows so that every job starts without waiting. It should also check that the count is right when a worker is busy taking a job at the moment `addWork` runs.